The comic reader's page view exposes methods whose names say less than they do. setFlag on the page controller means "allow touch". isAtBoundary only ever reports reaching the chapter end. postUpdate really refreshes chapter state. The marquee's showDelayed and hide are used as resume and pause of the danmaku overlay. Rename these across the reader so callers read clearly, with no change in behaviour.

Today ComicReadPageView.disableTouch and enableTouch call pageController.setFlag(false or true), which hides the intent. isAtBoundary simply returns slider.getListImageView().isChapterEnd(), so it is really an end check. ComicReadContainerView.shouldStartDrag relies on it for the horizontal case with x < 0 and the vertical case with y < 0, both only when currentPage is 0. postUpdate just forwards to adapter.postRefresh. setDannumVisible and the posted runnable toggle the marquee with showDelayed or hide, but only when marqueeView is non-null, and setDannumVisible additionally needs tucaoOpen.

I'm going to rename rather than add wrapper aliases. Aliases would leave two names for the same thing, and the reader code is internal, so updating callers is cheap. Concretely, setFlag becomes setTouchEnabled, isAtBoundary becomes isAtEnd, postUpdate becomes updateChapterState, and the marquee calls become resume and pause. The controller and marquee classes need the matching renames. The shouldStartDrag caller needs updating, and so does whatever calls postUpdate, which probably includes the book classes. Related renames go alongside, such as getPreloadManager and the pageRender bounds accessors. Every guard and null check stays as it is. A test should pin down that disableTouch and enableTouch still toggle touch, and that isAtEnd still matches isChapterEnd. It should also check that danmaku visibility follows the same conditions as before.